The delivery address screen has a few confusing spots that make it harder to read and maintain. The two network tasks compare the HTTP response code against a bare 200. The adapter for the state spinner is named as if it were for a style list. The bundle of intent extras holding the "setaddress" flag has a meaningless numbered name. These should read clearly, matching the readability cleanup under way in the other activities, and the screen's behavior must not change at all.

Right now both background tasks in DeliveryAddressAddActivity read conn.getResponseCode() and only parse the body when it equals the literal 200. In the state-loading path, the ArrayAdapter that fills spstate from statename is called styleadapter. That is probably left over from a copied screen, and it suggests the spinner shows styles rather than states. Just below it, the Bundle from getIntent().getExtras() is called data1, even though it is only used to read "setaddress" and fall back to "N" when there are no extras.

Nothing is broken; the cost is readability. I will use HttpURLConnection.HTTP_OK rather than adding my own constant, because the class is already the connection type here and its constant is exactly 200. The comparison therefore stays the same. Renaming the adapter to stateadapter and the bundle to extras keeps everything local to the block. I am not reshaping the null check or moving the prefill logic. The "N" default and the equalsIgnoreCase("Y") test stay exactly as they are, so the prefill of etname and etmobile behaves as before. The other activities get the same treatment in separate renames, such as naming doInBackground's parameter urls and the adapters' lists items.

The edge cases to keep intact are a missing extras bundle and non-200 responses. Both follow the same paths as before. I need to make sure no other reference to styleadapter or data1 remains in the file. A quick manual check should confirm three things: states load into the spinner, a "setaddress" of Y prefills the name and phone, and launching without extras leaves the fields empty.